After the group focus screen is recreated, for example on rotation or after process death, the joined and not-joined child screens can overlap or show up twice. The screen should reuse the child fragments the system restores, so that only one is visible and the right one stays shown.

Right now initFragment always builds a fresh GroupJoinFragment and GroupNotJoinFragment. On recreation, childFragmentManager has already restored the old instances. The new ones get added alongside them, so stale fragments stay attached, possibly visible, and no longer tied to mJoinFragment or mNotJoinFragment. mCurrentShowFragment also starts out empty after recreation. Any show/hide logic that relies on it probably can't hide the restored visible fragment.

The fix is to look in childFragmentManager.fragments for an existing instance of each type, and only create one when none is found. I'd rather do this than gate on savedInstanceState, because it also covers the case where only one of the two was ever added. I also rebuild mCurrentShowFragment from whichever of the two is added and not hidden, which leaves it null on first launch. The add/show code elsewhere still needs a look, so it doesn't call add on a fragment that is already added. A test should recreate the screen and check that there is exactly one instance of each type and that the previously shown one is the one still visible.